SupplierDetailActivity no longer compiles against ShopInitAmountAdapter: setSupplierEdit(true) is no longer a valid call, because the adapter now exposes the supplier-edit flag as a Kotlin property. The supplier detail screen has to build again and keep showing its shop amount rows in supplier-edit mode.

SupplierDetailActivity creates a ShopInitAmountAdapter in two places. One is the initial bind from data.init_data. The other is the callback that reloads the list from data!!.list. In both, it switches the adapter into supplier-edit mode with setSupplierEdit(true) before attaching it to rv_shop_amount. The adapter's flag is becoming an isSupplierEdit property, probably as part of a Kotlin conversion. Once that happens, the explicit setter call no longer resolves, so both call sites have to assign the property instead.

This is not a behaviour change. The adapter still gets the flag set to true before it is attached, and the layout manager and adapter wiring stay as they are. I still need to check every other caller of ShopInitAmountAdapter across the project and update them the same way. Java callers would keep seeing setSupplierEdit, so mainly Kotlin callers need the new form. I should also confirm the property's default still means non-edit mode. A quick check that the supplier detail screen renders rows in edit mode after both the initial load and the reload is enough.